The customers list screen reaches two pieces of shared navigation code through class names that contain dollar signs. One is a `Companion` holder for the call navigation helpers. The other is a long synthetic-looking observer type used for the send-WABA navigation event. These names are unclear, hard to read and brittle to depend on. Sibling code, such as the customer bottom-sheet menu delegate, is moving off the same names. The screen should use the ordinary, readable entry points for call navigation and the shared navigation observer. Call attachment, send-WABA navigation and opening a customer must behave exactly as they do now.

Today the fragment's setup calls `CallNavDelegate$Companion.attachFragment(customersVM.callNavDelegate, this)` for call navigation. It observes `sendWabaNavDelegate.onNavigateEventLiveData` with a `TaskNavDelegate$attachFragment$$inlined$observeEvent$default$1` built from the integer 15 and the fragment. `onViewCustomer` posts to the view and builds the `CustomerFragment` through `CallNavDelegate$Companion.newInstance` with `CustomerVM.Args(customer.getId(), "VIEW_CUSTOMER")`, then hands it to `zaf.replace` on the expected parent fragment manager. Nothing in that behaviour is wrong. The trouble is that the fragment depends on types whose names are unclear and dollar-laden. Any reshaping of the call-navigation or task-navigation code can silently break them.

I am switching to plain names. For call navigation I call `attachFragment` and `newInstance` directly on `CallNavDelegate` as static methods. Whether `CallNavDelegate` already exposes these statically, for example as JVM-static members, still needs a look. If it doesn't, I have to add that exposure there, or this Java file won't compile. For the observer I use a named `TaskNavDelegateObserver` in the `main.impl` package. It keeps the same constructor shape, an int and the fragment, so the 15 carries over unchanged. The int probably selects which navigation branch runs. Changing it would route the send-WABA event somewhere else, so I keep it at 15. The bottom-sheet delegate already moves its 19, 20 and 21 observers to this class. Reusing the same class keeps both call sites in step, and I avoid writing a one-off anonymous observer here. I also considered keeping the companion import and only renaming the observer. That leaves half the odd dependencies in place, so I'm doing both.

The other wiring in the same block stays as it is: the files/SMS, chat-dialog and info-banner attachments are untouched. The imports shift from the two odd names to `CallNavDelegate` and `TaskNavDelegateObserver`. `TaskNavDelegate` itself is still imported, and I'll check whether anything here still uses it. Other presenters in the module are dropping similar helpers like `Result$Companion` at the same time. I should confirm nothing in this file still reaches for them.

A test should pin down three things. A navigate event on the send-WABA delegate still triggers the same navigation as before, via the branch selected by 15. The call navigation delegate is still attached to the fragment's lifecycle. `onViewCustomer` still produces a `CustomerFragment` carrying the customer's id and the "VIEW_CUSTOMER" mode, and replaces it into the parent fragment manager.